In the deleted scenes menu, and probably the other extras menus, the commentary row does not react properly to OK. Even with commentary turned on, the clips still play with the audio chosen in the audio menu. OK on the row should toggle commentary, and the menu's clips should play with the commentary stream while it is on.

Today keyPressed sends every key to the menu's _onKeyPressed and to the focused control's container _onKeyPressed. OK, though, only reaches the focused control's _onOK. A row whose handler listens on the container, like the commentary row, never gets an OK of its own. I could have that handler catch VK_ENTER in its container _onKeyPressed. That fires before the "menu still on top" check, though, so it would not match how OK is normally delivered. Instead, in the VK_ENTER branch, I send onOK to the focused control first and then to its parent, skipping the parent when it is null. A control and its container that both handle OK will now both act, so I still need to check that no existing menu handles OK twice.

The commentary setting also has to reach playback. The extras handler reports the commentary stream while its setting is YES. playClip takes that stream from the presenting menu's controller. MainPlayer.play then uses it instead of the chosen audio stream, with 0 meaning the chosen one. Chapters and resume always pass 0. A test should pin the toggle down. It turns commentary on through the row, checks the setting and the eng_ACOM_on check mark, and plays a clip on audio stream 2. It then turns commentary off and expects audio stream 1 for the same playlist.